In IjkVideoView, a local variable holding the audio stream type is named `current`, which says nothing about what it holds. A comment also names `onStateWillChange`, a callback that does not match the `notifyBeforeStateChange` call beside it. Both mislead readers. Fix them without changing behaviour.

When the player is opened, the code sets a local int to AudioManager.STREAM_MUSIC and calls it `current`. Later it is passed to mediaPlayer.setAudioStreamType unless options.silenceMode is set. The name sounds like a position or a current state, not a stream type, so I am renaming it to `streamType`. The variable has no other uses in that block, so nothing else needs to change. Separately, the comment near notifyBeforeStateChange says listeners see the old video during onStateWillChange. The notify call suggests the callback is onBeforeStateChange, so I am correcting the comment to that name. I should still confirm the listener interface really uses that name.

Both edits are about clarity only. Control flow, the silenceMode check and the order of notifyBeforeStateChange before videoUri is assigned all stay the same. No behaviour test is needed beyond confirming that the code compiles and that existing playback tests still pass. In PlayerView I am making a matching change, renaming `view` to `viewArea` in the visible-area check.